The home-screen tests in HomeTest break now that the news fragments ("News0" and similar) are no longer attached directly to MainActivity. They live inside the home tab fragment, tagged "首页", and the tests can't find them. The tests need to locate the news pager and its retry view in their new place, so they keep covering channel paging and offline retry.

Both tests look up "News0" through main.getSupportFragmentManager(). That worked while the news fragments were added straight to the activity. Now MainActivity probably hosts tab fragments, and the home tab, tagged "首页", owns the news fragments through its child fragment manager. So the activity-level lookup returns null. In the channels test the waitUntil on pager(fm, "News0") would never be satisfied. In the offline test, findFragmentByTag("News0").getView() would throw.

The fix is to go through the home fragment: findFragmentByTag("首页").getChildFragmentManager(). In the channels test I reassign fm to that child manager. Then every later pager(fm, ...) and fm.findFragmentByTag(...) call resolves inside the home tab without further edits. In the retry test I chain the same lookup inline. This depends on the "首页" fragment existing right after setupActivity; if the tab is added lazily, the lookup would NPE before waitUntil can help. The assertions themselves, the three pages, the "1/3" indicator and the retry visibility, stay the same, so they still pin down the behaviour.